The field in BatteryLevelMonitor that gates the low-battery warning has a name that says the opposite of what it holds. It is true while the level is at or above the threshold. Readers misread the warn/re-arm logic. The field needs a name that says what it means, with the behaviour unchanged.

In onBatteryChanged, the flag called belowThreshold is set to true when the percent reaches the threshold or more. It is cleared after showLowBatteryNotification fires, which happens when the percent drops below the threshold while unplugged. So the flag turns true only when the battery is at or above the threshold. It really means "a warning is armed". The doc comment already says "arming", and the code comment talks about arming and disarming. Renaming the flag to armed makes the name match those comments. It is better than flipping the flag's meaning, because flipping would invert every condition for no gain.

This is a rename only. The conditions, the default of false, and the plugged check all stay as they are. Other references to this field in the project probably need a look. I'll adjust the doc comment to match the new name. A test should pin the sequence from the comment for threshold 10: at 12% the warning arms. At 9% unplugged it warns once and disarms, and it re-arms only at 10% or more. At 9% while charging it stays armed and shows no warning.